The novel-to-film screen's binding class still wires up several views that the screen never uses as fields: the audio settings, dubbing selection and background-music containers, plus the AI-text and input-text labels. They are looked up, cast and cleared on unbind for nothing. This leaves dead state in the activity, makes the layout requirements stricter than they need to be, and makes the binding harder to keep in step with the screen. The binding should hold only the views the screen actually reads, and every click action on this screen must keep working exactly as before.

Right now `NovelFilmActivity_ViewBinding` does two jobs for `audio_settings_ll`, `select_dubbing_ll` and `bgm_ll`. It finds each view, casts it to `LinearLayout` into `mAudioSettingsLl`, `mSelectDubbingLl` and `mBgmLl`, and then stores the same view in `viewAudioSettingsLl`, `viewSelectDubbingLl` and `viewBgmLl` to attach a `DebouncingOnClickListener` that calls `onViewClicked`. It also looks up `tv_ai_text` and `tv_input_text` into `mAiTextTv` and `mInputTextTv`. In `unbind` all of these fields are set to null. As far as I can tell, the activity never reads these five fields. Only the click handling matters.

I want to keep the click wiring and drop only the field assignments. For the three containers, that means the `findRequiredView` call stays, along with the `view*` holder and the listener, and only the `castView` into the target field goes. The two text views have no click handler, so their lookups can go entirely. In `unbind` I remove the five nulling lines. The `view*.setOnClickListener(null)` cleanup stays as it is. I am not touching the other bindings here, such as `mRootLl`, `mMusicTv`, `mSrtTv`, `mDubbingTv`, `mPaintSettingsLl` and `mPaintSettingsTv`, or the listener for the paint settings view.

I could leave the bindings in place and just ignore the fields, but that keeps the fields alive on the activity and keeps the type checks, which adds nothing. The same cleanup is happening in the other screens' bindings, such as `EmojiStoryBoardActivity`, `ResultShowActivity`, `VipCenterActivity` and the two AI draw fragments. In those, click-only views likewise keep their listener and lose only the cast. So I'll follow that same pattern here. The matching field declarations in `NovelFilmActivity` itself have to be removed too, and this has to happen together with the binding change. If the binding still assigned a field that no longer exists, the build would fail. I also need to check for any remaining reads of those names in the activity before I delete them. If one turns up, it needs a look rather than a blind removal.

There are a couple of behaviour edges. The three containers are still found with `findRequiredView`, so a layout missing them still fails at bind time. But nothing checks any more that they are `LinearLayout`, which is fine because only `View` click handling is used. `tv_ai_text` and `tv_input_text` are no longer required at all. The layout could drop them later without breaking binding, but I'm not changing the layout now.

A test should bind the activity and check that binding succeeds. Clicking the audio settings, select dubbing and BGM views should still reach `onViewClicked`. Calling `unbind` should still work without errors, and a second call should still throw "Bindings already cleared."